On the home scanner screen, tapping the "powered by" logo does nothing once the scanner has started, and the logo's fade-in animation is lost. This happens both when the camera permission is already granted and right after the user grants it. The logo should open its link in the browser and keep its fade-in, and the scanner should still initialise correctly on every resume.

In onResume, and again in onRequestPermissionsResult when the camera permission comes back granted, the code calls mSmartScanner.setContentView(R.layout.scanner_activity), then sets the surface view and the canvas drawer, and only then calls init(). A comment says this is done because onPause releases the scanner. Setting the layout again replaces the view hierarchy that onCreate built. The click listener and fade-in that were attached to the logo there are probably attached to views that are now gone, so the visible logo has neither.

The views set in onCreate are the ones that should stay, so in both paths I'll drop the three view calls and only call init() and set mIsSmartscanInit. I'll also update the comments so they say the two paths repeat the same init. Another option is to reattach the logo's listener and animation after each setContentView, but that copies onCreate's setup into two more places. I still need to check that init() after onPause works against the views set once in onCreate, with the surface and canvas drawer still bound. A test should launch the home screen, click R.id.powered_by_icare and expect an ACTION_VIEW intent for url_icare. It should also check that the preview runs with its region of interest.